In the base activity, calling showLoading twice leaves the first loading dialog stuck on screen, because hideLoading closes only the latest one. A dialog still open when the activity is destroyed is also never closed. Loading should always close cleanly, with no dialog outliving its screen.

Right now showLoading builds a fresh ZLoadingDialog and assigns it to the dialog field every time, so a second call overwrites the reference to a dialog that is still showing. hideLoading can then only dismiss the newest dialog, and the older one stays up with nothing pointing at it. onDestroy detaches and clears the presenter but never touches the dialog, so one that is still open when the activity goes away is left behind. I could track every dialog in a list, or reuse one instance. The simpler fix is to call hideLoading at the top of showLoading, so at most one dialog is open at a time. I would also call hideLoading in onDestroy, before the presenter is detached.

This leans on hideLoading doing nothing when the dialog is null or already dismissed. I still need to check that, because it is now called on a first show and on destroy. The test builds EditUinfoActivity and calls showLoading twice, then hideLoading once, and asserts that every dialog in ShadowDialog.getShownDialogs() is no longer showing. It then shows loading again, drives the controller through pause, stop and destroy, and asserts that the latest dialog is closed.